The unit-handling class in the battle code declares a long run of placeholder constants whose names carry no meaning: numbered modes, numbered facings, a "none" value and two flags. Some even share a value, like MODE_5 and MODE_5B. They clutter the top of the class, hide the fields that matter, and suggest to readers that these values mean something when they do not. The class should declare only constants that are actually used, and game behaviour must not change.

The class starts with a mix of real state and a block of public static final bytes: MODE_4 through MODE_16 plus MODE_5 and MODE_5B, FACE_0 through FACE_8, NONE, FLAG_ONE and FLAG_TWO. The names say nothing about intent, and two mode constants share the value 5. The STATE_* and DIR_* constants have readable names and stay. The problem is noise. Anyone reading the state arrays (cells, stats, activeQueue, deadQueue) has to skip past two dozen names that seem to define a protocol but probably are not referenced anywhere.

Renaming them to meaningful names is the alternative, but that only makes sense if the code uses them. If code compares raw literals instead, new names would be invented meaning. So I delete them. Because they are public, I have to search the whole project for each name before deleting it, including the MapScreen screen class, where I am pruning similar unused KIND_* and STATE_* placeholders at the same time. Any surviving reference would break the build, so a clean compile is the main check. These are compile-time constants, so any use would be inlined and no runtime lookup is involved. A test only needs to confirm that battle and map behaviour stay the same: unit movement, direction handling and death states should act exactly as before.